Across the listener and observer classes, callback parameters have vague or inconsistent names such as `thing`, `obj`, `result`, `c`, `i` and `z`. Give them consistent, descriptive names so readers can tell what each value is. Behavior must not change.

In DelegatingResponseListener, `onResponse(Object thing)` switches on `selector`. Case 0 passes `thing` to `SettingsCarpoolFavoritesFragment$1.onCommunityAccountResponse` with `first` and `second` cast to that class and `CommunityAccountVM`. Every other selector passes it to `SettingsEmailFragment.onEmailResponse` with the casts to `SettingsEmailFragment` and `Email`. The name `thing` tells the reader nothing. Sibling listeners have the same problem with `obj` and `result`, so I'm renaming the parameter to `response` everywhere, matching the method name.

This is a pure rename. The switch, the casts, the break statements and the default branch stay exactly as they are. The related classes get matching renames. Observers' `onChanged(Object c)` becomes `value`. Parameters like `i`, `f` and `z` become `kind`, `id`, `fragment` and `isValidPassword`, and where a parameter now shadows its field the assignment uses `this.`. Because behavior is unchanged, no new test is needed. The existing tests and a clean compile should be enough to confirm nothing moved.